The table-order settlement test only covers a paid mini-program order with a single line, so nothing checks what happens when a table order has several dishes. When such an order is settled locally, every line should become its own sale detail row with its own record id, under one sale header whose amount still matches the order total. A line could be dropped or merged, or two lines could share an id, and nothing would catch it. The test should use a two-line order and fail if any of that happens.

Today the test builds one line, "Tea" with product id 8001, quantity 2 and price 13, so the order's fSaleAmount of "26" matches it. The order is stored under "table.order.61.3", the message callbacks are fired, and the test polls the header-detail join until at least one row appears. It then asserts exactly one row, a header amount of 26 and product 8001. A single line cannot show whether lines are kept separately or get distinct ids.

I want a second, different product on the same order, and I want to keep the header total unchanged so the amount assertion stays meaningful. So I drop tea's quantity to 1 and add "Bun" at the same price, with id 8002 and itemNo 2. Together that is still 13 + 13 = 26, matching fSaleAmount. I build the bun from a copy of tea's serialized JSON rather than from the tea object itself, because put mutates in place. Changing id, itemNo and name on a shared object would rewrite the tea line too. Copying keeps every other field the same (price, memberPrice, typeid, specificationId and so on), so the only differences between the two lines are the ones I mean. Both go into the sOrderInfo array of the user order.

Settlement is asynchronous, so the wait must look for both rows, not just the first. The loop keeps going while the count is below 2, still for at most 200 rounds of 50 ms, idling the main looper each time. Waiting for "any row" would race: the assertion could run after the first detail is written but before the second. Row order from the join is not guaranteed, so I sort by nProductID. That makes the first row the tea (8001) and the second the bun (8002).

The query also selects d._id, so I can check that the two detail rows have different ids. This is the part most likely to break if lines were written with a shared or reused key. The count check catches a dropped or merged line. The id check catches a collision that still leaves two rows. The header amount stays asserted as 26 on the first row, and the check after it that the sale was uploaded with the server sync is left as it is.

The new id check uses assertTrue. That needs a look at the static imports, since the checks here so far only use assertEquals. Nothing outside this test is touched. If the production path does not already keep separate lines, this test should expose it.